In the article share panel, collecting an article gives no feedback when the request fails. The collect icon can also stay tinted after the state turns to not-collected. A failed like also fails silently. Users should always see a failure message, and the collect icon should always match the real collected state.

Right now the collect callback's onSuccess calls setCollectState with the result's isSuccess flag and shows a success or fail toast. It never updates the collected field, so the panel's notion of state can drift from what the icon shows. onError is empty, so a network or server error leaves the user with no message and the icon unchanged. The like request's onError is empty too. setCollectState resets the drawable and applies tintColor when collected, but it never clears the filter otherwise. The drawable object may be shared or reused, so a tint from an earlier collected state can probably persist.

I will set collected from isSuccess in onSuccess. On error I will mark it not-collected, reset the icon and show collect_fail. The like error will show prise_failed using the application context. The simplest fix for stale tint is a clearColorFilter branch in setCollectState itself, so every caller benefits. A test should check that the icon is untinted and the field is false after both a failed result and an error.